When a subnet's credentials are stored as numeric IDs in its CREDENTIALID field, the subnet scan gets those raw IDs back instead of credential names. As a result, the SNMP sweep cannot use the subnet's credential. Each credential should come back by its name so the sweep works with the configured credential.

Right now getCredentialName splits the subnet's CREDENTIALID value on commas, trims each piece and returns the pieces as they are. The column holds credential IDs, though, so callers that expect names are handed numbers like "42". A scan of a loopback /30 that should run its SNMP sweep with a credential probably fails to find it by that value. The fix belongs at this point. For each trimmed entry made up only of digits, I look up the CredentialManager row by CREDENTIALID and replace the entry with its CREDENTIALNAME.

Entries that are not purely numeric pass through unchanged, so any value that is already a name still works. If no row matches the ID, I keep the ID string rather than dropping it. The null-netID path and the method's outward shape stay as they are, and I reword the doc comment to say the method returns names. A test should insert a credential and point a subnet at its ID. It should then check that the scan stores the agent's system group, which shows the name was resolved.